The insight service builds its set of fifteen generators with an opaque immutable-set type, `khb`, and its static factory `s`. Other code across the project is moving to Guava's `ImmutableSet`. This service should do the same, so the generator set uses the standard, readable collection type while startup wiring and behaviour stay unchanged.

In the component-building code of `InjectableInsightService`, the fifteen insight generators are collected into a set. Six generators are passed by name, and the nine in `insightGenerators` follow as a trailing array. The call is `khb.s(...)`, and nobody can tell what `khb` or `s` means without digging. Elsewhere, `khb.q` is being replaced by `ImmutableSet.of`, `khb.n` by `ImmutableSet.copyOf`, and fields typed `khb` by `ImmutableSet`. This file should match, so I import `com.google.common.collect.ImmutableSet`, type `generatorSet` as `ImmutableSet`, and build it with `ImmutableSet.of`.

The edge case is the arity. Guava's `of` has an overload that takes six named elements followed by a varargs array, `of(e1..e6, E... others)`. That fits the existing shape exactly, so the array is spread, not added as a single element. I still need to check that overload resolution chooses it. Guava's `of` drops duplicates and keeps insertion order. A test should assert that the set holds all fifteen generators in order. I also need to check where `generatorSet` is passed next, and whether that consumer still declares `khb`.

The executor cast to `kwh` and its ClassCastException risk are separate and stay untouched here.